The rotating countdown text misbehaves in two ways. It keeps restarting its flip animation even after rotation is meant to stop. It also fails to show "剩1小时", "剩1分钟" or "剩1秒" when exactly one unit remains, so the display goes stale.

Right now the listener's onAnimationEnd always calls set.setStartDelay(startTime) and set.start(). Once the flip starts, it restarts itself forever, and any code that sets the isRoating flag to false has no effect on the loop. I want the restart to happen only while isRoating is true, so clearing the flag lets the current cycle finish and then stop. I prefer this over cancelling the set directly, because it avoids cutting a flip off halfway. I still need to check where isRoating is set and cleared, so that stopping and starting again work together.

The countdown branches use hours > 1, minutests > 1 and secondes > 1, but the day branch uses >= 1. When exactly one hour remains with no whole days, no branch matches, and the old text stays on screen. I'll change the three comparisons to >= 1 and fix the comment to match. A test should pin down that an input of exactly 1 hour, 1 minute or 1 second produces the matching "剩1…" text, and that the animation stops once the flag is cleared.